In the left column list, a row whose column has no expiry date can show the expiry text of a different column, because a reused row keeps its old text. Rows without an expiry date should show nothing in that spot, so users are not shown a wrong expiry.

In ColumnLeftAdapter, the code that binds a row reads column.getExpire_date(). It only writes to tvLessTime when MyUtils.isEmptyString says the date is not empty. In that case it builds a substring, showing "3000" dates as permanent, and sets "到期时间： " plus that value. When the date is empty, nothing touches the view. Since the adapter reuses row views, tvLessTime keeps whatever an earlier item left in it. The comment above the check even notes this.

The fix is an else branch that sets tvLessTime to an empty string, and a comment updated to match. I'd rather not hide the view, because changing visibility would then have to be reset on every path, and a blank text is enough. A test should bind an item with a date, then an item with an empty date to the same view, and check that the text is cleared.